The Facebook registration screen opens the "user_futboleros" preferences with a bare 0 as the mode, and so does the raffle detail screen. A reader has to know that 0 means private. These calls should state the private mode by name so the intent is clear and consistent across screens.

In FacebookRegisterDatosActivity, after the registration response comes back, the code opens "user_futboleros" twice with getSharedPreferences and mode 0. The first time it writes id_user, username, the league fields and so on through an editor and apply(). The second time it reads back any saved push token. DetalleSorteoActivity reads the same file with mode 0 as well, and it carries a comment explaining that 0 is MODE_PRIVATE. That comment's note on mode 0 exists only because the literal hides its meaning.

Passing MODE_PRIVATE changes nothing at runtime, since it is the same value. The file, the keys, and the apply() ordering all stay as they are. I keep this to renaming the mode argument at each call. I don't fold the two lookups into one, because that would reach into the token logic. The other screens that open this file, probably the login activities, still need a look so they all read the same way. No test is needed beyond checking that the stored values still read back after registration.